The team profile screen calls its action bar and fragment transaction methods through short, unclear names. That makes the up-arrow setup and the navigation to the member list hard to read and maintain. These calls should use the standard readable API names, with behaviour unchanged, in line with the other fragments getting the same cleanup.

Right now the toolbar setup calls supportActionBar.s(true) and then u(false) before enabling the options menu. The click handler builds a TeamMemberListFragment, hands it the same arguments so it opens on the same team, and runs beginTransaction().c(R.id.layout_fragment, fragment, TeamMemberListFragment.TAG).h(null).j(). From context, s(true) is setDisplayHomeAsUpEnabled(true). The chain is a replace into layout_fragment, then addToBackStack(null), then commit. I read j as the plain commit, not commitNow or commitAllowingStateLoss, so I keep the same timing and state-loss behaviour. What u(false) does is unclear to me, so I leave it alone for now rather than guess, and mark it to check later.

This is a rename only, with no change in behaviour. The same setDisplayHomeAsUpEnabled rename is going into the sibling fragments so they stay consistent. A test should check that the up arrow shows and that tapping opens the member list with the same team arguments. Pressing back should return to the profile, which proves the back-stack entry is still there.